The control-room test checks that the desk's start button moves the tokamak into PUMP_DOWN, but nothing checks that a monitor linked to the tokamak reports that phase. A monitor wired to a tokamak should read its current phase correctly, and the test should prove it.

In TokamakControlRoomTest, the desk presses start, and the test asserts on tokamak.phase() directly before pressing shutdown. That proves the button drives the machine. It says nothing about what an operator watching a monitor would see. The monitor path samples a LinkedTarget.Tokamak, and TokamakScales.phase decodes a phase from a channel value. Any mismatch there, whether in the channel index or in the encoding, would go unnoticed today.

I'll add one assertion right after the PUMP_DOWN check, while the phase is known and stable. It samples a MonitorReading from a new LinkedTarget.Tokamak wrapping the same tokamak, reads value(8), and decodes it through TokamakScales.phase. I'm assuming channel 8 is the phase channel. That assumption needs a look in the sampling code before I rely on it. Placing the check before the shutdown press avoids the OFFLINE/RAMP_DOWN ambiguity that the later assertion allows for. No production code needs to change.